The account job tests are named and documented after numbered entries in jobs.md: the class comment lists "J2–J12, J36", and every test method carries a prefix such as j2_ or j36_. The same numbering runs through the content, directory, desk and rules test classes. Tying test names to a separate document's numbers means a renumbered or retired list leaves the tests pointing at nothing, and the prefixes add noise to every report. Tests should be named and described only by what a user does, so their names say what they check and stay valid without the document.

Right now the account job tests name themselves after a numbering scheme held in jobs.md. The class Javadoc says it covers "jobs.md J2–J12, J36", and each @Test method starts with its job number: j2_logInWithUsernameAndPin, j3_forgotPin, j4_registerAsAMember, on through j12_membershipCard and j36_anotherMembersPublicCard. The part after the underscore already says what the test does: log in with username and PIN, forgot PIN, register as a member, register a friend, the dashboard, the profile with its QR codes and new picture, changing PIN, email and phone, editing voting details, logging out, associations, the membership card, and another member's public card.

The trouble is the coupling. The numbers mean something only while jobs.md keeps that exact order and content. If the list gets renumbered, split or dropped, every prefix silently turns wrong, and nothing in the build will catch it. The numbers also add noise to test reports and to method names that already describe themselves. The related test classes share the same habit: the content jobs carry "J13-J19", the directory jobs "J20-J26", the desk jobs have section comments labelled J27, J28, J29, J33 and J34, and the content rules class says it rests on "J13-J19". I want the whole suite treated the same way so no stray reference to the numbering remains.

I could keep the numbers and add a check that jobs.md still matches them, but that keeps a dependency nobody needs. The method names are already clear. So I'll drop the jN_ prefix from each method and keep the descriptive rest as it is. In the class comment I'll cut the parenthetical job range, leaving "The account jobs, each run as a user runs it from the launcher against the server." The rest of the Javadoc stays. In the sibling classes I'll rewrite the comments to name the sections by subject ("The content sections…", "Statistics, help desk, desk sub-menu, settings and the More menu, app info…"). The ContentRulesTest comment becomes "the rules… the content sections rest on" instead of pointing at J13-J19.

Edge cases are few, but they are real. Renaming a method changes its JUnit identity, so any CI filter, test selector, Gradle include pattern or doc that names a test by its j-prefixed name will stop matching. I still need to search the project for strings like "j5_" and "J2–J12" and for references to jobs.md numbering. The new names must also stay unique within each class. logOut is worth a second glance: AccountTestBase, or some class it extends, may define a helper of that name, and a no-argument test method with the same name would clash. The existing logIn helper is used next to the test being renamed, so I should check for a same-named helper in the base classes. Annotations stay on their methods, for example the @Config sandbox on registerAFriend and the shadows config on the PDF test, and so do the bodies.

Nothing about behaviour changes. The method bodies, base classes and helpers stay untouched, so the tests should pass exactly as before. What I want to confirm is that the suite still discovers and runs the same number of tests in each class, and that none has been dropped by a name collision. It also matters that a search of the test sources finds no leftover reference to the J-numbers.

If jobs.md itself lists these numbers as cross-references to test names, it may want a matching edit. Whether it stays the source of truth for the job list is a separate question, and I won't settle it here.